The Robolectric activity tests each repeat the same setup. Every one carries its own runner annotation, and each reads the app's shared preferences by spelling out the "shared_preff" file name and mode. Some also keep private helpers for checking which screen a button opens. The tests should instead share one common base that runs them and supplies these host-side chores. That way the tests stay consistent, and a new test doesn't need to copy the setup again.

Right now DateTimePickActivityTest is annotated with RobolectricTestRunner itself. After clicking confirm_btn it reads the result through pick.getSharedPreferences("shared_preff", Context.MODE_PRIVATE).getString("target_date_container", null). MainActivityTest and LoadingActivityTest do the same kind of thing, and MainActivityTest has its own assertOpens. I'm adding an abstract AppTest that carries the runner annotation and tears down Glide after each test. It also offers app(), stored(key) for the preference lookup, and open(), which clicks a button, checks the started component and then actually builds that screen. This test then only extends AppTest and calls stored("target_date_container").

I prefer inheritance over a static utility class because the runner annotation and the @After teardown come along for free, and a utility class can't give you those. stored() reads through the application context, not the activity. That should be the same preferences file, probably, since it is the same name and mode. The assertions on the stored DateContainer stay as they are, so the tests still pin the tomorrow date and a midnight hour. The other test classes need the same switch, and the RunWith imports go away in each.